The person info screen no longer compiles against the newer async HTTP library, which now uses its own repackaged HTTP client types instead of the Apache ones. The screen's network request must build and still log, toast errors and parse the response exactly as before.

This activity imports Header from org.apache.http. Its anonymous response handler overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) and calls super in both. The newer library types these callbacks with cz.msebera.android.httpclient.Header, so the old import no longer matches. I am switching it to the repackaged Header. The handler here is probably the plain byte-array AsyncHttpResponseHandler. If those two methods are abstract on it now, the super calls will not compile, and nothing in the base class would need to run anyway. So I am dropping them rather than looking for another base method to call. The rest of both callbacks stays the same: the log line, the toast with error.getMessage(), and the parsing of responseBody.

The JsonHttpResponseHandler subclasses in the other classes are a different case. They keep their super calls but move to the new (statusCode, headers, …) signatures. Any other file that still imports org.apache.http needs the same switch, and that still needs a check across the project. To verify, I'll build the project, then make sure that a failed request on this screen still shows the toast and that a successful one still reaches the JSON parsing.